In the generated activity subclasses, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a misleading name that differs from class to class (previousAnnotationHelperStatus, previousContextAwareHelper). Readers should be able to see at once that it is simply the previous notifier, restored after super.onCreate.

In ActAddMedicalDetail_.onCreate I swap annotationHelper in as the current notifier and keep whatever replaceNotifier hands back. Then I read the extras via initFromBundle, call super.onCreate, and put the saved notifier back before setContentView triggers onViewChanged. The local is called previousAnnotationHelperStatus. That suggests it holds some state of annotationHelper, but it is really the notifier that was active before the swap. The vehicle activity has the same problem under yet another name, previousContextAwareHelper.

I'll rename both to previousNotifier so the save-and-restore pair reads plainly and matches across the activities. Any other generated classes using this pattern probably need the same rename, which I still need to check. It is a pure rename. The call order, the notifier passed in, and the restore point all stay the same, so behaviour doesn't change. A test isn't really needed beyond confirming that the views still bind and the form still fills from the ITEM extra.